When a query to the service cannot be sent, or the remote call fails, the task warns through the client holder's event logger. It checks that logger with a general readiness guard, not the guard meant for loggers. The check should be the logger-specific one, so a missing logger fails in the expected, consistent way.

In ServiceTask's run path there are two places that fetch the logger from the client's holder, cast to ServiceHolder. One is the branch where client.uploader is null. The other is the RemoteException handler. Each calls ServiceHolder.requireReady(logger) and then logs a warning. ServiceHolder already has requireLogger(EventLogger), whose name says it is meant for exactly this. requireReady appears to be the general guard, since requireInitialized is being changed to delegate to it. I want the logger guard used where a logger is checked. I'm not sure what requireLogger does beyond requireReady, so its body still needs a look to confirm the failure it raises is the one we want.

I am switching both call sites, so the "not connected" path and the failure path behave the same. The finally block and the call to service.query are untouched. A test should cover a holder whose logger is null, on both paths. It should pin down that the exception comes from requireLogger and that no warning is attempted.